The folder row in the collection view builds its focus-restoring modifier through an opaque helper call, `k11.r(modifier, ...)`, so it is hard to tell what it does. It should use the standard Compose focus restorer, so that focus restoration with a fallback is explicit and easier to maintain.

In the row setup inside CollectionFolderContent, a remembered fallback callback (BoundCallback over focusRequesters and folder) is built once and cached through impl.o0. The row modifier comes from k11.r(modifier, fallbackFocus as Function0<w62>). What k11.r does is unclear from its name. Its arguments, a base modifier plus a fallback lambda, look like the focus restorer's own signature, so it probably wraps focusRestorer. I would rather call the documented extension directly: modifier.focusRestorer(fallbackFocus as () -> w62), importing androidx.compose.ui.focus.focusRestorer. This keeps the same modifier chain and the same fallback lambda, only through a readable API.

I keep the cast and the remember logic as they are, so recomposition behaviour stays the same. I still need to check that w62 is really the type focusRestorer's fallback returns, since a mismatch would fail to compile. I also need to check whether k11.r has other callers before touching it. A test should confirm that when focus leaves the row and comes back, it lands on the last focused item, or on the fallback requester when nothing was focused before.